When two reservations each schedule a resume-check-in reminder for the same time, tapping either notification has to open its own reservation. Today no test checks this. A mix-up would send a traveler to someone else's booking, so the behavior needs to be pinned down by a test.

The reminder tests already call createResumeCheckInLocalPushNotifications with a single confirmation number and then fire the scheduled alarms. No test yet covers two reservations scheduled for the same check-in time. That case matters because Android PendingIntents that differ only in their extras can be treated as the same intent. If the request codes collide, the second reminder could replace the first one's extras, and both notifications would open one reservation. I'll add a test that schedules "K7Q5" and "K7Q6" with the same check-in time, three hours out, and calls fireAll.

The test then reads the CONFIRMATION_NUMBER_EXTRA from each posted notification's contentIntent through shadowOf(...).savedIntent. Posting order isn't guaranteed, so I sort the extras before comparing them to the two confirmation numbers. The comparison uses a whole list, so a duplicate extra or a missing notification also fails the test. I'm only adding a test here. If it fails, the request-code logic in the reminder code probably needs a look.